The course mapper, which turns a CourseItem into a CourseUiState, is built on base types and helpers with opaque, unclear names: the lambda base, the continuation type, the result check, the suspended marker and the call that creates the join-status state. It is hard to read, hard to check against the coroutine and Compose contracts it relies on, and out of step with the other suspend classes being moved to the standard Kotlin coroutine and Compose runtime types. The mapper should use those standard types and keep its mapping behaviour exactly as it is.

Today CourseMapper extends tf.i_2 and implements ag.e_2. It takes and returns rf.d_2 continuations and overrides three methods named a, i and s. From their bodies they are plainly the factory, the two-argument entry point and the suspend body. The factory makes a fresh mapper per call so the item in info is never shared. The entry point casts the item and continuation, calls the factory and runs the body with Unit. The body checks the incoming result with com.bumptech.glide.c_2.i0, reads the CourseItem from info and builds a CourseUiState. Missing strings become empty, a missing capacity becomes 0, and canJoin, approved and joined count only when they equal Boolean.TRUE. The date passes through unchanged. The join status is created by s0.r_2.M with u0_2.v and held as a ParcelableSnapshotMutableState.

None of those names says what it is. The sibling suspend classes are moving to SuspendLambda, Continuation, ContinuationImpl, CoroutineSingletons and ResultKt.throwOnFailure, so this mapper should match them. I make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. I rename the three overrides to create, invoke and invokeSuspend so they really override the base methods and are not left as stray methods. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure. For the state, mutableStateOf with structuralEqualityPolicy reads as what the existing call does. I type joinStatus as the MutableState interface rather than the concrete parcelable class, which replaces the ParcelableSnapshotMutableState import. I could have kept the concrete field type, but the constructor of CourseUiState probably only needs a MutableState. I still need to confirm that its parameter accepts the interface type.

Behaviour has to stay identical. The null-to-empty defaults, the zero capacity, the strict TRUE comparisons and the JOINED versus NOT_JOINED choice all stay as they are. A null joined must still give NOT_JOINED, and so must an explicit FALSE. The date is not defaulted. The state must remain snapshot-backed so join handling can later switch it to LOADING.

Other things need a check. The internal call inside invoke must land on the renamed factory; if it still points at a, it will no longer resolve against SuspendLambda, so I have to look at that call carefully. The arity of 2 passed to super stays as it is. Any caller that invoked the old a, i or s names directly, or that expects a ParcelableSnapshotMutableState from CourseUiState, probably needs updating too. LoadCoursesSuspend, ContinuationWrapper and the repository continuations are moving the same way, and their hand-offs should line up with this class.

A test should run the mapper through invoke on a CourseItem with every field null. It should expect empty strings, a capacity of 0, false flags, a null date and NOT_JOINED. A second item with joined, canJoin and approved set to TRUE should give JOINED and true flags. Writing LOADING into the returned joinStatus should be visible when the value is read back. Two mappings run in sequence should not leak info between them.